The generated binding classes depend on an in-house BindingRoot interface and ViewFinder helper, and the package name differs between files (viewbinding, binding, bindings). They should use the standard AndroidX view binding types instead, so the project has one consistent and supported dependency.

Right now FragmentTrackingChoosePreviewTabBinding implements BindingRoot from the viewbinding package. It finds rvItems with ViewFinder.findViewById on a LinearLayout root, and assigns id inside that call so the missing-id path can name it. Other bindings import the same helper from binding or bindings and call it findChildView, findChildViewById or findChild. That mix is the real problem. I am moving every binding to androidx.viewbinding.ViewBinding and doing all lookups through ViewBindings.findChildViewById. I am not standardizing on one of the local helpers, because the AndroidX pair is the supported contract and lets those local classes go.

In this file the swap is only the imports, the implemented interface and the single call. The lookup still runs against rootView, and the inline id assignment stays, so the error path still names the id. The casting style does not matter here. Where another file casts the result, the cast stays. ViewBinding probably requires getRoot, so I still need to check that each class declares it. The remaining bindings also need the same conversion, and the build needs the AndroidX viewbinding dependency. A test should inflate the layout and bind it, check that rvItems comes back non-null, and check that a missing rvItems makes bind fail with an error that names that id.